The sources don't follow one layout. This startup class, and many others across the core, repository, REST and security packages, indent with four spaces. Some also list every import one class at a time, even when several come from the same package. That makes reformatting noise in later edits and long import blocks that hide what a class depends on. I want these files to match the project's chosen style: tab indentation and package-level imports where a file takes several classes from one package. Behaviour must stay exactly as it is.

The startup class does a small, fixed job, and none of it needs to change. It loads server.properties and copies any setting not already present into the system properties. It builds an AnnotationConfigApplicationContext from itself, runs schema.sql against the JdbcTemplate's data source, and wires the RoleService into PermissionHelper. Then it starts an UndertowJaxrsServer on the port from the system property "server.port". The deployed Application registers WorkdirFilter, BasicAuthFilter, DeployitExceptionMapper, ObjectMapperResolver and DateTimeParamConverterProvider as classes, and the RepositoryResource bean as a singleton. The jdbcTemplate bean wraps a SingleConnectionDataSource built from "database.url". All of this is indented with four spaces, and the imports name each class separately.

The issue is consistency, not a bug. The same cleanup runs through the other files I'm touching: ObjectMapperResolver, BasicAuthFilter and RepositoryService. Each is moving to tabs and to wildcard imports where it uses several classes from one package. Leaving this class in the old layout would defeat the point, because the next real edit here would then drag in a whole-file reformat. So I re-indent every member with tabs and keep statement continuations in their same relative positions. I also collapse three groups into package imports: the four resteasy providers, Properties and Set from java.util, and the five Spring annotation classes. Imports that are the only ones from their package, such as ApplicationContext, ClassPathResource, JdbcTemplate, SingleConnectionDataSource, ResourceDatabasePopulator, UndertowJaxrsServer and jakarta.ws.rs.core.Application, stay as single-type imports.

The alternative would be to run a formatter over the tree with a checked-in configuration. That is heavier than this cleanup needs. Editing by hand also lets me decide per file which groups to collapse. A package contributing just one class keeps its explicit import, which is why RepositoryResource, BasicAuthFilter, RoleService and PermissionHelper stay single here.

The real risk with wildcard imports is ambiguous simple names. This file now has on-demand imports of the resteasy package, java.util and org.springframework.context.annotation. An ambiguity only breaks the build if the clashing simple name is actually used. The names used here are Bean, Configuration, ComponentScan, Import, AnnotationConfigApplicationContext, Properties, Set and the four providers. I don't believe any of these exist in more than one of those packages, but I still need to check the resteasy package for anything named like a java.util type. Single-type imports always win over on-demand ones, so the explicit Application import from jakarta.ws.rs.core is safe either way.

No behaviour should change in this class: same beans, same startup order, same registered providers and singleton. RepositoryService is changing in substance alongside this, since its reads are being reworked. Its style changes should get the same review, but its behaviour is a separate concern and shouldn't be hidden inside the formatting work.

For verification, the project has to compile cleanly, since that is where an ambiguous import would show up. The server should still start on the configured port with the schema applied. A basic request should behave as before: rejected without credentials, and served by RepositoryResource with valid ones. That confirms the provider list and singleton registration survived the edit.